The service list's page-turn animation and paging have three problems. Every flip leaves a background timer thread running after the animation ends, so threads pile up the longer someone pages through services. Flipping toward a page before the first one can still try to lay out a column for a negative page index. And counting pages crashes when a scheduled service has no start date. Page turns should release all their background resources when they finish, flipping past the first page should simply do nothing, and services without a start date should not crash the list.

The flip animation creates a new Timer and schedules a fixed-rate TimerTask. Each tick posts a lambda to the UI thread that grows the page, and when the page reaches pageWidth it sets paginating to false and calls this.cancel(). The lambda sits inside the TimerTask's run(), so `this` is the TimerTask. That stops further ticks, but the Timer itself is never cancelled. A Timer's worker thread probably stays alive with an empty queue until the Timer is cancelled, so each page turn can leave one idle thread behind. I want the Timer held in a final local and timer.cancel() called in all four completion branches. Cancelling the Timer also drops its scheduled task, so this replaces the task-level cancel instead of adding to it. Runnables already posted to the UI thread before the cancel will still run, which was true before too. I am keeping the comment accurate: the timer is cancelled at full width.

In the flip path, nextPage is passed to getMappedFromIndex and then to loadColumn with layLeftPage or with the other page. The existing early return covers an already-mapped page and the case where from has reached services.size(). It does not cover nextPage being negative, which probably happens when flipping back from the first page. Loading a column for a negative index makes no sense, so I am adding nextPage < 0 to that same return. Guarding here, instead of inside loadColumn, keeps loadColumn's contract unchanged. I still need to check whether a negative index also confuses getMappedFromIndex before the guard is reached.

In the page-count loop, date comes from the first service's getStartDate() and can be null. That case is already checked. service.getStartDate().getTime() is not, so a service with no start date throws. I will check it for null as well. A null date then never forces a new page, and only notEnoughtSpace does. That seems the least surprising outcome for a service without a date.

Tests should check that after a completed flip the Timer is cancelled and no further ticks run. They should check that flipping with nextPage below zero leaves the layout untouched and calls no loadColumn. And they should check that a list with a null start date, both first and in the middle, returns a page count without throwing.